Download counts for shared files are sometimes wrong. A request path is treated as a pattern, so a file whose name contains characters like dots, brackets or plus signs may never be counted, or may be counted under another entry. Counts are also updated from concurrent requests. Counting should match the exact stored path and stay consistent under parallel downloads.

Right now updateDownloads and getDownloads walk mList and compare each entry's "filepath" using String.matches, which treats the incoming uri as a regular expression that must cover the whole stored path. Real file paths are not patterns. A "." matches any character, so a request could hit the first similar-looking entry instead of the intended one. Parentheses, "+" or "[" in a file name can stop the path from matching itself, or can make matches throw. I'll switch both methods to String.equals. It keeps the whole-path requirement and the "first match wins" behaviour, and an unknown path still returns 0. Escaping with Pattern.quote would also work, but it only adds noise.

Both methods iterate shared state, which updateDownloads also mutates, that request-handling threads probably reach at the same time. An unguarded read-increment-store on "flings" can lose updates, and iterating keySet while it changes is risky too. So I'm making both methods synchronized. Other code that touches mList, such as addItem, still needs a look to see whether it holds the same lock. Tests should cover paths with regex metacharacters, a near-miss path that must not count, and parallel increments producing the exact total.